The bill and trip-report code sits in a package segment named `account.Bill`. The capital letter breaks Java's lowercase package naming convention and stands out from sibling packages like `account.transaction` and `account.encash`. Rename the package to lowercase `account.bill` and keep every reference in the app compiling.

This file imports `UserTripReportFragment` from `com.syvitia.quickride.androidapp.account.Bill`. Once the package becomes lowercase `bill`, that import no longer resolves. The fix is to point it at `account.bill.UserTripReportFragment`. Nothing else in this file's imports needs to change. The class name and how the file uses it stay the same.

The same rename reaches many other places. Other files import `TaxiRidePassengerTripReportFragment`, `MonthlyInvoiceReportRetrofit`, `ClaimPolicyForRideRetrofit`, `TripReportPromotionView` and others from `Bill`. Some reach the subpackages `Bill.retrofitnetworkcall` and `Bill.adapter`. One site builds `BillActionDispatcher` by its fully qualified name, so a plain import search misses it. I need to search for every textual occurrence of `account.Bill`, not just import lines.

The source directory and the `package` declarations in the moved classes probably need renaming too. On case-insensitive filesystems a rename that changes only case is awkward, so I should check that version control records it. I should also check manifest entries, proguard rules and any reflection strings. There is no behaviour change to test. A clean full build is the check that every reference resolves.